Service results across the notify module still build their status from bare numbers such as 0, 13901 and 13910. The codes should come from the shared error-code definitions, so a code's meaning is visible where it is used and cannot quietly drift.

In LocalNotifySmsSendConfigService, the method that clears the MsgSenderSelector cache for a system and tenant returns new ApiResult(0, "操作成功", null). The same literal 0 stands for success all over the module: in ApiResult.SUCCESS itself, in Sms253MsgSender, and in the record and template services, which also use bare 13901, 13910 and 13002. ApiResult's own documentation says that non-zero statuses come from NotifyErrorCode, so success should come from there too. I'll statically import NotifyErrorCode.SUCCESS and pass it in.

I could return the shared ApiResult.SUCCESS instance instead. But that two-argument constant may not carry the same null payload, so I'll keep the three-argument constructor and change only the status argument. The message text stays the same. This assumes NotifyErrorCode.SUCCESS equals 0, which I should confirm. A test should pin down that the returned status is still 0 after the cache clear.